Several community screens misbehave in small but visible ways. The featured-communities list and the community detail page should label the reference price with the current month, written as the month number followed by "月参考均价". After filtering the featured list by district, pulling to refresh should bring back the normal featured list, with no leftover or doubled rows. In the school-district house list, confirming the room or enrolment-time popup with nothing chosen should put the headers back to "户型" and "入学时间". On the sale front page, a load-more that fails should fetch the same page again on retry, so no listings are skipped.

The featured-communities scenario today checks how many rows the list has (eight communities plus two extra rows), that the second child opens the detail page, the name and on-sale count on the detail page, and then clicks the detail page's history row. The district filter is checked by comparing the count with the west-district communities plus two. For the school-district list, only the row count is checked. For the sale front page, only its links and first load are covered. None of this tests the price label, refresh after a filter, what a filter popup leaves in its header, or what happens after a failed page.

Each gap probably matches a fault in the screens. The "参考均价" label is probably hard-coded or missing the month. The featured list's refresh probably reuses the filtered query, or appends to the old rows instead of replacing them. The filter popups probably only write a header when a tag is picked, so confirming with nothing chosen leaves an old or empty label. On the sale page, the page counter is probably advanced before the request returns, so a failed request loses that page. I still need to look at each activity and adapter to confirm this before I change any of them.

For the month, I build the expected text from Calendar at test time: MONTH plus one, then "月参考均价". I check it both in the texts of the first community row and in the detail page's month view, because both show the same figure. A run that crosses midnight at month end could in theory disagree, but the window is too small to be worth a fixed clock. For refresh, I set the layout to refreshing after the district filter and expect the count to be 8 + 2 again. This pins down both the filter being dropped and the rows being replaced, not appended.

For the popups, I click rlRoom and confirm without choosing, then do the same with rlTime, and read txtRoom and txtTime. I get the popup through the shadow application's latest popup window and keep a small helper for it, since the screen gives no handle of its own. I considered opening the popup by walking the view tree, but the latest-popup lookup is simpler and does not depend on layout order.

For the failed load-more, I simulate a backend outage by pointing BaseURL.BASE_URL at a "down/" path under the real base, so the request fails in the normal way. I restore the base URL right after that attempt settles, then trigger load-more again. I expect exactly first + 10 rows, which assumes the page holds ten items. Fewer rows would mean the page was skipped, and more would mean rows were doubled. Adding a fault switch to the fake server would be cleaner in one sense, but changing the base URL needs no new server hooks. It does rely on the test server answering an unknown path with a failure, which I still need to check. The static field must be restored before any assertion can fail, or later tests would inherit the broken URL, so I reset it right after the first settle.

The app-side fixes belong in the featured list, the area detail page, the school-district filter popups and the sale front page's load-more handling. These tests sit alongside similar new cases for rentals, commercial listings and search results, which cover the same kinds of faults in those screens.